Two test descriptions in MyPurchaseTest begin with an unexplained "J12:" prefix. The tag probably means nothing to someone reading the tests. They should describe the scenario in plain words, the default card paying at once and card 3002 going through 3-D Secure, with no opaque label in front.

The KDoc comments on buysAReservation and paysWithThreeDsCard start with "J12:". The rest of each sentence already says what the test pins down: the default card 3001 pays straight through to ThankYou, and card 3002 triggers the 3-D Secure page before the reservation is confirmed. The prefix is an internal code with no meaning in the file, so I drop it and capitalise the first word of what remains. The wording stays otherwise unchanged. Nothing in the test bodies, the swipe helper or the assertions is affected, and no behaviour changes.

Other test files in this change probably carry similar prefixes, and those need the same cleanup so the style stays consistent. I should still search the project for other "J" codes in comments to be sure. No new test is needed because the comments do not affect how the tests run.